The page-navigation manager can open the TCP screen, but it gives no way to open the map address picker or the order screen. Today each caller has to build the intent itself, and the extras keys can drift. Callers need one place to start the sender-address picker for a result (starting coordinates, address and a request code) and one place to open the order screen. The order screen takes an order type, "1" for 帮我送 or "2" for 帮我取, and the sender and receiver beans.

UIManager is the page-jump manager. It already wraps turnToAct, and it has a TCP helper that packs MConstants.KEY_TYPE as an int into a Bundle. I'm adding two more static helpers in the same style. The first opens SFromAddressActivity through turnToActForresult. It puts lng and lat as doubles under KEY_LNG and KEY_LAT and the address under KEY_ADDRES, so the caller gets the chosen place back under its own requestCode. The second opens OrdersActivity. It puts the order type as a String under KEY_TYPE and the two DeliveryBeans as Serializables under KEY_FROM_BEAN and KEY_TO_BEAN. DeliveryBean probably needs to be Serializable for that, which I should confirm.

The receiving screens read these keys, so the types have to match exactly. OrdersActivity takes the type as a String ("1"/"2"), unlike the int used for TCPActivity. I also need to check that the MConstants keys exist and resolve to the literals the screens read, probably "key_lng", "key_lat", "key_address", "key_type", "key_from_bean" and "key_to_bean". That includes whether KEY_ADDRES maps to "key_address". A test should open each activity from exactly such an intent. It should then check that OrdersActivity shows the from-address in tv_mAddress, and that SFromAddressActivity doesn't finish and sets up its two-page ViewPager.